Several methods in the photo DAO interface have parameter names that do not match what callers actually pass in those positions. The doc comment on the count overloads also gives the wrong argument order. Anyone reading the interface would pass a visit where a scene belongs. The names and the comment should describe the real argument order.

The interface declares `findNextPhoto(visit, currentUuid)`, `countPhotosWithStateAndScene(scene, states, visit)` and `countPhotosWithTaskIdStateAndScene(taskId, scene, states, visit)`. The comment says the three-argument count takes the scene first. As I understand the existing use, the first string of the three-argument count is the visit and the last is the scene. The task-id variant has the same swap, and `findNextPhoto` takes a scene and then an id. I still need to check the implementation and call sites to confirm this. Every one of these parameters is a `String`, so the compiler cannot catch a mix-up, and the misleading names invite exactly that bug.

I'm fixing the names and the comment rather than reordering the parameters. A reorder would change meaning at every call site and implementation with no type error to flag a missed one. Renaming leaves the positions unchanged, so behaviour stays the same. The name `telranexId` is unclear, but it's what that position carries. A test should call the three-argument count and the task-id count with distinct visit and scene values, so the result shows which position filters which column.